The Youmi integration's naming is misleading. The class that sends ad requests, reports tracked events and holds the package-to-track-id map is called `YoumiApiAdapter`, yet it is not an adapter. Its log tag already says "YoumiApiRequest". The callback names don't fit their jobs either. Rename these things so the code reads as what it does, with no change in behaviour.

The install receiver looks up the track id for an installed package through the static `adMap` on `YoumiApiAdapter`. It logs the map and, on `ACTION_PACKAGE_ADDED`, checks whether the package is one of ours before reporting through `adapter.req`. That class is really the request/reporting object, and its log tag is already "YoumiApiRequest". So I'm renaming it to `YoumiApiRequest`. I'll do a straight rename and not pull `adMap` out into a separate holder. Moving the map would change how the download listener and the receiver share state, and this work is only about names.

Every reference has to move with the class. That covers the three `adMap` uses in this receiver, the download listener's lookups, and the `req` fields and constructors in the banner and interstitial adapters. Alongside that, a few other names get fixed:
- `NetworkValidateCallback` becomes `AdResponseCallback`.
- `YoumiLayer` becomes `InterstitialLoadListener`.
- `YoumiLayerClick` becomes camel-cased.
- The `providerName` parameter becomes `status`.

Any other callers still need a check. Nothing should change at runtime. A test should confirm that an install of a mapped package still reports event 4 with its track id, and that an unmapped package reports nothing.